The `ChipComponentFactory` wiring still calls the old handler-factory entry points (`HandlerFactory.pooled`, `serial`, `parallel`, `defaultHandler`). Elsewhere in the project, the handler accessors and related types are being renamed. The factory's call sites need to use the current provider name so the chip component and document-capture presenter keep compiling. They should get the same pooled, serial, parallel and default background handlers as before.

Right now `ChipComponentFactory` builds its `BackgroundHandler` instances through `HandlerFactory` in two places. The first builds a pooled handler with argument 3 and a default handler next to the `Pipeline` and crypto holders. The second is the nested path that builds serial and parallel handlers, each with argument 3, plus a default main handler, and passes them to `DocumentCapturePresenter`. The wider rename across the codebase moves these static accessors to `HandlerProvider`. Other files are already switching `RecordData` field names in the same sweep. So this file just has to follow along, or it will stop resolving.

I keep it a pure rename. The method names `pooled`, `serial`, `parallel` and `defaultHandler` stay, and so do their arguments and the order handlers reach the presenter constructor. Nothing else here changes. I still need to check that `HandlerProvider` exposes all four methods with the same signatures and the same behaviour. I also need to grep for any remaining `HandlerFactory` references. A compile plus an existing presenter-construction test should be enough, ideally one that checks the presenter still gets distinct serial, parallel and main handlers.